In the radiculopathy calculator screen, the clear button is wired through names that say "calculate", yet all it does is open the "clear inputs?" confirmation dialog. The misleading naming, repeated across the other score calculators, makes the code hard to follow and maintain. Names should match behaviour.

Right now RadiculopathyActivity has a static `calculate` method that only builds an AlertDialog with the clear title and message, an OK button bound to `RadiculopathyResetDialogListener` and a cancel button. The clear button's listener is `RadiculopathyCalcClickListener`. Someone reading this expects a scoring routine and finds a confirmation prompt. Sibling activities such as SDS and Kuppermann even carry a comment explaining the mismatch, which shows it confuses people. The method keeps its behaviour; only its name and its listener's name change, to `showClearDialog` and `RadiculopathyClearClickListener`.

I am renaming, not moving the dialog code into onCreate, because every calculator uses the same helper-plus-listener pattern and I want them to stay consistent. The listener class has to be renamed too, and its body probably calls `calculate`, so it needs a look and an update to call `showClearDialog`. Any other callers of `calculate` in this activity still need checking. The app should build, and tapping clear should still show the same dialog and reset on OK.